The quiz ActivityActionLambda is meant to replace the separate PurchaseEffectsRestart callback, but it cannot build. Its mode 0 calls a subscription-panel helper on AppUiHelpers that does not exist. The helper should exist with the signature that call expects, so the lambda compiles.

ActivityActionLambda is Java. Its kind 1 calls VerseScreensKt.handlePurchaseState with the activity, the AudioSetting config, the MainViewModel, the composer and the changed flags. Its mode 0 goes through AppUiHelpers, which has no matching entry. AppUiHelpers already exposes static helpers such as ShowStatusPanel. The missing helper therefore belongs there as a @JvmStatic function that takes the Composer and the changed Int as explicit parameters, so plain Java can call it. Nothing builds mode 0, and no code shows what the panel holds. So I give it an empty body, mark that as a guess, and suppress the unused-parameter warnings instead of inventing UI.

I also need to check that the Java call's argument order and the app.audio.AudioSetting type match this signature. A test should pin down two things: kind 1 re-calls handlePurchaseState with the same values, and mode 0 draws nothing.